In the enemies tests, two separate tests each play level 7, spawn the duck and jump the hero onto it. One checks the ride and release, the other checks that the duck sound starts. Merge them into one test that covers the ride, the sound, the kept lives and the jump that lets go, so the scenario is set up once and the suite runs faster.

Right now theDuckCarriesTheHeroWhoJumpsOntoItAndAJumpLetsHimGo plays level 7, spawns 'j' at 9,11 and calls jumpRightOnto. It waits for enemies['j' - 33].engaged, sleeps two seconds, checks that lives is still 3, presses 50 and waits for the duck to disengage. theDuckSoundPlaysWhenTheHeroLandsOnIt repeats the same setup with GameCanvas.cheatEnabled set to true, so sound is on. It then waits for the duckMusic Player to reach STARTED, and resets the flag in a finally block. Each test runs the same costly setup, and the second one says nothing about what happens after the landing.

I am merging them into the sound-enabled test, because it already has the try/finally that puts cheatEnabled back even when an assertion fails. In the merged test the engaged wait comes first, then the wait for the music, then the sleep, the lives check, the jump press and the disengage wait. All of this runs inside the try, so the flag is reset whatever happens. One thing still needs a look: with sound on, the carry-and-release behaviour might differ from the old silent run.